The countdown screen still imports its helpers and base fragment from packages that are being retired: com.common.helper and com.tools.dialog.base. It needs to compile against the shared utilities and the app's own base fragment, so the countdown feature builds and keeps its behaviour after the package move.

CountdownFragment currently takes ClickHelper, SpHelper and StatusBarHelper from com.common.helper, and it extends BaseFragment from com.tools.dialog.base. The helpers now live under com.common.utils, and the key-value helper there is named PrefsHelper. The base fragment is com.lorvono.app.base.BaseFragment. The new CountdownRepository already reads and writes through com.common.utils.PrefsHelper, so the fragment should use that same store. I import PrefsHelper under the alias SpHelper rather than renaming every call site, which keeps the fragment body untouched. That only works if PrefsHelper keeps the methods the fragment calls on SpHelper, so those signatures still need a look.

The same holds for the new BaseFragment. I need to confirm it offers whatever the fragment overrides or calls, such as layout and init hooks, with matching signatures. Other screens that import the old packages probably need the same move. For tests, the main check is that the project compiles. Beyond that, a countdown saved through the repository should appear on the fragment's list, which confirms both sides use the same key-value store.